Saving a replay thumbnail or poster PNG never closes the file stream it writes to, so file handles leak. If the write throws, the error is silently swallowed and the parent view is left with its drawing cache still enabled. Thumbnails and posters should be written cleanly. The stream should always be released and the view's drawing cache always turned back off, and failures should at least be logged.

Two methods in DrawViewReplay, one for a named thumbnail and one for "poster", follow the same pattern. Each opens a FileOutputStream under thumbnailFolder and compresses the bitmap into it as PNG. Inside the try it calls parentView.setDrawingCacheEnabled(false). The stream is never closed, so each save leaks a descriptor and may leave the PNG not fully flushed. If opening the file or compressing fails, the empty catch hides the error and skips disabling the drawing cache, which keeps the cached bitmap alive.

I'll initialise stream to null and print the stack trace in the catch. The cache reset moves into a finally block, along with a null-checked close wrapped in its own try/catch so a failing close can't escape. Try-with-resources would be tidier, but it may not be available on this project's Android language level, so an explicit finally is the conservative choice. Both methods get the identical fix. A test should check two things. After saving, the file is complete and readable, and the stream is closed. When the path can't be opened, no exception propagates and the drawing cache ends up disabled.